Once the question bank (tiku) download finishes, the zip is extracted inside the success handler, which runs on the main thread. A large archive can freeze the UI or cause an ANR. Extraction should happen off the main thread, with the "下载成功" toast still showing on the main thread afterwards.

Right now onSuccess emits a dummy 0 through Observable.just, applies RxTransformers.ioToMainTransformer, and subscribes DownloadSuccessAction. That action calls ZipUtils.unzipFile on tikuZipPath into StoragePaths.getTikuDir() and then shows the toast. The subscriber receives items after the main-thread hop, so the unzip blocks the UI. The Observable.just(0) is emitted synchronously, so I don't think an upstream subscribeOn would move anything here. Instead I'll put observeOn(Schedulers.io()) and a map step that unzips and passes the value through, all ahead of the existing transformer. The transformer then brings the result back to main, where the action only shows the toast. I'll move the comment about tiku.zip staying beside the extracted files along with the unzip call.

One open case: if unzipFile throws, the error now travels through the stream and the subscriber has no error handler. I should check how unzipFile reports failure. A test should check that the unzip runs on a background thread, that the toast runs on main, and that the toast appears only after extraction finishes.